The rich-text editor and table components each keep a private listener list of their own, although every Swing component already has one. Change listeners should live in the component's standard list, so they behave like any other Swing listeners and the redundant state goes away.

HtmlEditor extends JTextPane and declares its own private EventListenerList named listeners. It uses that list only in addChangeListener and fireChangeEvent. JComponent already provides a protected listenerList for exactly this purpose, so every instance carries two lists. Because the change listeners sit in the private one, asking the component through the standard getListeners(ChangeListener.class) route probably misses them. RichTextTable, a JPanel, follows the same pattern with fireTableChanged. I am dropping the private fields and their imports and pointing both methods at the inherited listenerList. Wrapping a new list or adding accessors would only keep the duplication. Other components that copy this pattern should get the same treatment.

One thing still needs a look. If any superclass code also keeps or fires ChangeListener entries through listenerList, sharing the list could mix or duplicate notifications. I expect none do for JTextPane or JPanel, but I will check. A test should add a listener, trigger a text or table change, and confirm it is notified exactly once. It should also confirm that getListeners(ChangeListener.class) on the component now returns that listener.